The session event handler still talks to the document source in its old terms. Handling a chosen file item looks like writing the file when it should read it. The handler needs to follow the document source's current operations so that each event does the intended thing:

- text input creates a named project
- opening a file item loads it
- a file event saves and yields a selection

Today `SessionEventHandler` does three things with `documentSource`. For a `TextValue` it looks up a selection by text with `findSelection`, turns that into an `ItemList2` through `engine.createSelection`, and publishes an `ItemsFlagEvent`. For a `FileItem2` it calls `store` on the file. For a `FileEvent` it calls `loadSelection` and publishes a `ReferenceSetting` built from the resulting list. The document source's operations are probably being reshaped elsewhere: a named project is created from text, files are loaded or saved, and saving hands back a `NamedSet`. So these calls no longer express the intent, and the `FileItem2` case reads as a write.

I could keep the old method names as thin aliases on the document source. That would leave two vocabularies for the same operations, so I would rather switch the call sites. The flow after each call stays as it is. I need to confirm the new creation and save calls still return a `NamedSet` that `createSelection` accepts, and check any other callers of the old names. A test with a fake document source should pin down three things: which operation each event triggers, that the returned set reaches `createSelection`, and that the right event is published.